Every activity sets up its title bar by calling setTitle with bare integers like 0 and 1 to say whether each slot (middle, left, right) holds text or an image. A reader has to remember that 0 means text and 1 means image, and a swapped number is easy to write and hard to spot. The calls should say what they mean, with no change to any screen's title bar.

Right now ShouyeArtWorksDetilActivity picks a title from the "title" extra ("艺术作品", "艺术活动", "途行采风"). Each branch calls setTitle(0, "...详情", 1, R.drawable.back_icon, 0, R.string.kong), so a text middle title, a back-arrow image on the left, and an empty text slot on the right. The same pattern appears in many other activities, including ClassifyActivity, SettingActivity, PersonalInfoActivity and the certification screens, under both BaseActivity and BaseFragmentActivity. The magic numbers carry meaning the call site never states. I'll use named constants, TITLE_TYPE_TEXT for 0 and TITLE_TYPE_IMG for 1, and replace the literals everywhere. Renaming only the parameters would not help the callers, and an enum would force a change to the setTitle signature and every overload (resource-id and String titles, resource-id and String right labels) for no real gain. Plain int constants keep the call behaving exactly as it does now.

The constants have to be reachable from subclasses of both base classes. I still need to check where setTitle and its type checks live and whether those checks compare against 0 and 1 in the same way, so that both bases agree on the values. The rest of this method stays as it is, including setting tv_title_right to "删除" for the creator. No behaviour changes, so the real check is that it compiles and that each screen still shows the same title, back icon and right label.